The wireless machine GUIs in the mod are cluttered with casts that do nothing. Calls to IC2's network manager are wrapped in NetworkManager casts. Button chains are wrapped in CustomButton casts. The tile is cast to its concrete class even though the container's generic type already gives it. This makes the screens hard to read and drags in imports that serve no other purpose. The casts should go and the GUI classes should read cleanly. Behaviour must not change: the same buttons, tooltips, event IDs, enable conditions and owner text as today.

In GuiWirelessMatter, two channel-button handlers cast IC2.network.get(false) to NetworkManager before calling initiateClientTileEntityEvent with events 1 to 4. The switch button wraps new CustomButton(...) in a CustomButton cast before withTooltip. handleTooltips casts container.base to TileWirelessMatter before getOwner. The sibling screens show the same pattern: GuiWirelessMolecularTransformer, GuiLinkedWirelessInjector and GuiUniversalWirelessCharger. In the charger, one handler already calls IC2.network.get(false).initiateClientTileEntityEvent without a cast. That shows the method is reachable directly from what get returns.

All of these casts look redundant. The container is typed as ContainerWirelessMatter, so container.base probably already has the concrete tile type. The cast getOwner call in the linked injector would work that way too, though I should confirm the field type in each container. CustomButton.withTooltip returns the button type, so the outer cast adds nothing. The casts were probably written out of caution and never cleaned up. I could leave them, but they force imports of NetworkManager and the tile classes that exist only for the casts. Once the casts go, those imports are dead.

So I delete the casts and the imports that only they needed. In GuiWirelessMatter that is NetworkManager and TileWirelessMatter. CustomButton and IC2 stay because they are still used. In the injector, the createEventSender((byte)n) arguments become plain ints. That assumes createEventSender takes an int. This needs a check, since changing the argument type must not change which event number goes out. The charger loses its GuiElement cast on EnergyGauge.asBar, which again relies on addElement accepting the gauge's type. The other screens not listed here get the same treatment, and each needs the compiler's confirmation that the types line up.

Edge cases are about type inference. If withTooltip or withEnableHandler returned a supertype somewhere in the chain, dropping a cast would break the build. So the build is the real check. Behaviour should be identical. The event IDs stay the same: 1–4 for the channel buttons and 5 for the switch. The same goes for the bounds 74,44 18x18 and the owner tooltip text. A test, or a manual pass in game, should confirm that each button still sends its original event number, that the owner line appears or falls back to gui.wi.err.noowner, and that the injector's tier buttons still disable while auto tier is on.